The height calculator crashes when a field holds text that is not a number, such as a lone "-", a "." or other stray characters. Empty fields are already caught with a message, but anything non-numeric goes straight to parsing and the exception takes the screen down. The calculator should show a short message for non-numeric input, as it does for empty fields, and keep running. The sibling calculators for globe, cube/cuboid and efficiency need the same handling so invalid input behaves the same everywhere.

Right now `clickCal` in `HeightFragment` reads five text fields and returns with toast 2131886747 when a field is empty. Otherwise it calls `Double.parseDouble` on each field, computes tan of the angle in radians times distance, plus station height and instrument height, minus target height, and writes the result with `%.2f`. Nothing catches the `NumberFormatException` that `parseDouble` throws for non-numeric text. The doc comment says this outright, so the crash comes straight from that missing catch.

I plan to wrap the parsing, calculation and `setText` in one try block and catch `NumberFormatException`, showing toast 2131886753. In `SquareFragment` that toast goes by `input_number_error`, and `GlobeFragment` uses the same raw id. I could validate each field with a regex first, but `parseDouble` is already the parser that decides what counts as a number, so catching its exception avoids a second rule that could drift from it. Putting the whole block inside the try means a bad value in any field leaves `tvResult` as it was, and the result is never written halfway. I also need to update the doc comment, which still says non-numeric text makes the method throw.

For tests, I want to pin down that "abc" or "-" in any field shows the number-error toast and leaves `tvResult` unchanged. Empty fields should still give the empty-field toast. The worked example (2, 10, 45°, 1.5, 0.5) should still show 13.00. The same pattern goes into the globe, square and efficiency fragments.